The event queries in the persistence layer are built on our own connection, statement and callback wrappers. The store now runs its database work through Room's blocking helper on a worker thread, and that helper needs a function that takes a Room SQLite connection, so these queries cannot be passed to it. Two operations the app needs are also missing: listing every saved event regardless of location, and deleting a single event by its id. Event queries should run on the Room connection, and both operations should be available, so that events can be listed and removed.

Today EventQuery implements callback.ValueFormatter and does its work in apply, casting the argument to DbConnection and preparing DbStatement objects. The kind field picks the query. Kind 0 loads one event by _id. Kind 1 loads every event with a given locationId. The default branch loads by _id too, but first calls getClass on dao, so a null dao throws before any statement is prepared. Each read runs in two passes. The first pass gathers distinct locationIds into a LongMap so that each location is fetched once. The second pass builds the SunEvent and EventWithLocation results. Column indexes come from MapUtils.getColumnIndexOrThrow, and dates become EventDate through Converters.toEventDate.

The problem is the type boundary. The store probably hands work to DBUtil.performBlocking, which expects a Function1 over androidx.sqlite.SQLiteConnection and returns its result. A ValueFormatter working on DbConnection does not fit that. So the class should implement kotlin.jvm.functions.Function1 and override invoke. It should cast to SQLiteConnection, prepare SQLiteStatement, and resolve columns through SQLiteStatementUtil. The location map becomes a LongSparseArray<SavedLocation>, and the date local becomes org.threeten.bp.LocalDate. None of this changes the SQL or the two-pass logic. Sibling classes such as LocationQuery and EventInsert need the same move. Converters.toEventDate and the SunEvent constructor probably now deal in LocalDate as well, and that still needs a look.

Listing all events could live in a new class. But the kind-1 branch already does exactly the two-pass read that produces a list of EventWithLocation, and only its WHERE clause differs. So I add kind 3 as a fall-through into that branch. It picks "SELECT * FROM events" when kind is 3 and skips bindLong, and the key goes unused. The note about reset() keeping the binding between passes does not matter here, because nothing is bound. An empty table still gives an empty list rather than null, like kind 1 with no matches.

Deleting by id is kind 4. Its statement is "DELETE FROM events WHERE _id = ?" with the key bound. It steps once, returns null, and closes the statement in a finally block. I put it in its own braced case so that its statement variable does not collide with the others. It has to return before the switch reaches case 1, or it would fall through into the list read. Deleting an id that does not exist simply changes no rows. The class comment gets updated to describe kinds 3 and 4. The comment about the kind-1 read currently sits just above the new case, so it may read better moved down next to case 1.

Kinds 0 and 1 keep their behaviour. The only difference for them is which connection type they accept. The default branch keeps its dao null check ahead of prepare. Unknown kinds still fall to the by-id load, which is why the delete must be an explicit case and not a default.

A Robolectric test should open the store and run each query through performBlocking on the store's executor, since that is how the app calls them. It should insert events for two saved locations and check that kind 1 returns only the matching location's events while kind 3 returns all of them. It should then delete one event with kind 4, confirm that it is missing from the kind-3 list, and confirm that the remaining events keep their notes, date, repeat mode and location. On an empty table, kind 3 should give an empty list.